The fragments, activities and tests still cast every findViewById result, for example (ImageView) or (Button), and lint flags these as redundant. The goal is to drop these casts across the app and test code so the code is cleaner and warning-free, with no change in behaviour.

In PlaygroundHeadFragment, onCreateView casts each lookup to ImageView or TextView before assigning it to figureYou, figureOpponent, playerScore and opponentScore. The later lookup of realAdView casts to AdView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing beyond adding noise and warnings. The same pattern appears in the grid, foot and start fragments, in the dialog label lookup in showDialog, and in the Robolectric tests that fetch the spinner and the disconnect button. I want one consistent sweep, not a partial one.

Inference works here because each result goes to a typed field, a typed local or a typed return value. I should still check any call site that chains a method directly on the result, because that case needs an explicit type. The existing tests exercise these views, so they should keep passing unchanged. That alone would not show runtime behaviour is identical.